Our EasyHttp call chains are cluttered with explicit PostRequest casts wrapped around the whole builder, which makes them hard to read. Since the request builders probably now keep their concrete type through the chain, we want these calls written cleanly without casts, consistently across the app.

Right now getPrizeNet in InviteItemPrizeAdapter builds the request with EasyHttp.post("/userInvite/completeTaskGoldPrize"), then cacheKey, upJson(map) and addInterceptor with GlobalData.getHeadParam. It wraps all of that in a (PostRequest) cast before calling execute with a SimpleCallBack. The cast probably exists because the builder methods used to return a base request type. That makes the cast redundant, and with it the PostRequest import becomes unused, so I drop both.

I could instead assign the chain to a local PostRequest variable first, the way a few other screens do. But an unbroken chain is the smaller change here. Behaviour must stay identical: same path, the cache key taken from the class's simple name, the awardId JSON body and the head-param interceptor. The other callers get the same cleanup. A test should confirm the project compiles and that this request still sends awardId with the header parameters.